Nothing covers the tutor's live-class journey end to end: go live with streaming and recording on, mute, flip the camera, start screen sharing, turn video off, get a student's raised hand, let the student speak, and end the class for everyone. Such a test also runs into a naming problem in the SDK wrapper. `HmsSdkManager.release()` and `leave()` both take the device out of the room, so nothing can free the camera and mic while staying in. I want that difference made real, with room exits going through `leave()`, and the journey pinned by a test.

Today `HmsSdkManager.release()` calls `sdk?.leave()` and nulls `sdk`, and `leave()` is only an alias for it. The activity exits through `release()` in two places: `leaveHmsSession()` and the delayed `endSession(delayMillis)`. The test teardown calls `release()` too. So "release" only means "leave". That is misleading, because releasing a device usually means freeing the camera and mic, not dropping out of the room. I want the two verbs to mean different things. `release()` will mute local audio and video through `setAudioMuted(true)` and `setVideoMuted(true)` and keep the peer in the room. `leave()` will take over the real leave-and-drop-the-SDK body. Its doc comment moves with it, and `release()` gets a comment saying the device stays in.

Swapping the bodies is the quiet risk here. Any caller that still calls `release()` expecting to leave would silently stay connected. Inside the activity, both exits switch to `leave()`, and so does the test teardown. Any other callers of `release()` elsewhere in the project still need a look before I trust the swap. The other way round, calling `leave()` instead of `release()` where only the media should stop, would disconnect someone by mistake. Keeping the old alias and adding a third name would avoid that risk, but it keeps the confusing name, so I prefer the clean split.

While writing the journey test I also want to check the intent-parsing branch for ids starting with "0". There `viewMode = intent.extras?.getInt("PARAM_TYPE") ?: 0` overwrites `viewMode` with 0 whenever the extra is missing, because `getInt` without a default returns 0. Passing the current `viewMode` as the default, and falling back to it when extras are null, keeps whatever value was already set. It is a small change, but the tutor flow probably depends on the view mode being right.

The test signs in as a tutor and opens session 101. It waits until the backend stub marks the session "live". Then it checks that HLS streaming and recording are both running and that the local role is "tutor". The media controls come next. Tapping the mute icon should mute the audio track after a short idle of the main looper. Rotating the camera should turn off `isFrontCamera`. The video icon should mute the video track. Screen sharing needs more setup. I bind `ScreenCaptureService` through the shadow application so the bind resolves. Then I click share in the dialog and expect the service to be started. After that, the activity should ask for capture permission using `SCREEN_CAPTURE_REQUEST_CODE`.

The hand-raise part brings in a second `Device` joined as a student with id 7. I wait until the participant count is 2. The student then changes metadata to `HR_REQ`, and I expect the toast "7 has raised a hand". The participant list opens from the total-count view. Its rows are recycled, so I walk the view tree for every `ivMicAllow` and click the one that is visible. I would rather do that than assume a fixed position. Success means the student's role becomes "studenthandraise". Two small helpers keep this readable: one collects views by id recursively, and one idles the main looper for a given number of milliseconds.

Finally, the tutor taps end call and confirms with the positive button on the AlertDialog. The assertion waits for three things together: the session status is "ended", the student has been removed, and the activity is finishing. With the split in place, that last step still does not check that the activity's exit really leaves the room rather than just muting media.